Several `toString()` methods, including `LTCallOptions.toString()`, build their result in a local variable `res` and return it on a separate line. This adds noise without purpose. The goal is for these methods to return the concatenated string directly, with identical output, so the model classes read more cleanly.

`LTCallOptions.toString()` concatenates userID, phoneNumber, semiUID, deviceID, isrCode, domain, accountType and the group call fields into `res`, then returns `res`. The variable does no work. It is a leftover pattern, and the sibling classes have it too. `LTCallAccountInfo` and `LTCallInfo` even initialise `res` to an empty string and then overwrite it straight away. `CallContentMessage` has the same assign-then-return shape. I am doing all four together so the style stays consistent, rather than leaving some of them alone.

The rewrite is purely structural: the string literals, the field order and the concatenation expression stay the same. That includes `this.accountType.toString()`, so an instance with a null accountType still throws NullPointerException, and the existing comment about that still holds. In `LTCallInfo`, the password masking stays in place. A test should pin the exact `toString()` output for a populated instance of each class, so that any accidental change to the text is caught.